In the fit variable panel, a mistyped number is quietly treated as a blank field by the shared field-parsing helper. The min/max/guess/scale getters catch this only through an extra wrapper, so any other code that parses a field directly takes bad text as "no value" without any error. I want one consistent rule everywhere: a blank field means no value, and text that is not a number is reported as an "invalid number" error. That way user typos are never dropped without a word.

Right now `parseField` trims the text, returns null when it is empty, and also returns null when `new Double(s)` throws NumberFormatException. The comment in the catch block says it outright: a mistyped value quietly becomes null. The four getters, `getMin`, `getMax`, `getGuess` and `getScale`, avoid this through `parseRequired`. That wrapper calls `parseField` and, when the result is null but the trimmed text is not empty, throws InvalidArgumentException with "invalid number: " plus the text. Because `parseField` is package-visible and static, any caller that uses it directly gets the silent behaviour. Having two helpers with nearly the same name and different strictness invites that mistake.

I'd rather make `parseField` strict on its own than keep the wrapper and hope every caller picks the right one. The catch block will throw InvalidArgumentException with the same message built from the trimmed string, so the getters report exactly what they reported before. `parseField` gains a throws clause, `parseRequired` goes away, and the four getters call `parseField` directly. Blank and whitespace-only input still give null. Anything `new Double` accepts still parses as before, including forms like "NaN" or "Infinity".

The throws clause changes the signature, so every other caller of `parseField` in the package still needs a look. Each must either declare or handle InvalidArgumentException, and it must be fine to surface an error where it used to get null. Tests should check that empty and whitespace-only fields return null, that a valid number such as "1.5" parses, and that non-numeric text like "abc" throws with the message "invalid number: abc". That last case should be checked both through a getter and through a direct `parseField` call.